When a job gets an invalid-token reply, it asks for a token refresh once to check for null and again to read the status. Each token failure should trigger only one refresh. That avoids a wasted extra auth request, and the decision should rest on that one result.

In GetUserForeignCardsJob, the invalid-token branch (guarded by retryCount < 2) calls refreshAuthToken() twice in the same condition: once for the null check and again for getStatus(). Because of how || works, the second call happens whenever the first result is non-null. So every successful-looking refresh triggers a second network refresh, and the status being judged comes from that second call, not the first. If the second call returns null, the code can also hit a null dereference. The same pattern appears in many other jobs, and some of them even carry a comment noting the double call.

The fix is to store the result in a local AuthRefreshCompletedEvent and test that one value. That needs the import. I'm keeping the existing branches as they are: post JsonMessage with INVALID_TOKEN on failure, otherwise take the else path. The sibling jobs get the same treatment. A test should mock refreshAuthToken, verify it is invoked exactly once per token failure, and check that a null or non-success result posts INVALID_TOKEN.